The Java screens for investment buy and sell cannot compile against InvestFlow: they read `holdings` and `markets` as plain fields, and they call `getMarketDetail()` and `getAssetBalance()`, which the flow lacks. The investment screens need to build and read that state again.

Today InvestFlow keeps `holdings` and `markets` as ordinary Kotlin properties. From Java these appear only as getters and setters, so screens that touch them as fields fail. The selected market lives in the lateinit `selectedMarket`, which `getInvestMarketDetail` fills. The held amount comes from `findHoldingAmount()`. Neither is reachable under the names the screens use. Other flows in this change get the same treatment: `@JvmField` on the state Java reads directly, plus thin aliases such as `getProfileFlow` or `start`. I follow that pattern rather than rewriting the screens' call sites.

I mark both properties `@JvmField` and add `getMarketDetail()` returning `selectedMarket` and `getAssetBalance()` delegating to `findHoldingAmount()`. The aliases add no logic of their own. `getMarketDetail()` still fails if it is called before `getInvestMarketDetail` has set the market. `getAssetBalance()` keeps `findHoldingAmount`'s behaviour: `first` throws when no asset matches, including before holdings load.

A test should pin down that each alias returns what its underlying member returns. It should also check that the Java screens compile against the fields.